The repository's getLastLogWithConnection takes a parameter named accountId, but the value is a last-connection local id passed to the DAO's getByLastConnectionId. The misleading name invites callers to pass an account id. It should say what it actually expects.

Right now getLastLogWithConnection(accountId: Long) forwards its argument straight to sessionLogsAndLastConnectionsDao.getByLastConnectionId. It takes the first entry of the returned map, or null when the map is empty, and wraps it in a SessionLogAndLastConnection. The DAO method keys on the last connection id, so "accountId" describes the wrong thing. A caller reading only the signature could reasonably pass an account's id and get back nothing, or the wrong row.

Renaming the parameter to lastConnectionLocalId fixes the contract without touching behaviour. I'm keeping the type and the first-entry-or-null logic, so this is a rename only. I still need to check call sites for named-argument use of accountId, since those would stop compiling. I also want to confirm that every caller really passes a last-connection local id. Any caller passing an account id is a real bug that the rename exposes but does not fix. A test should pin down that the lookup uses the connection id and returns null when the DAO returns an empty map.